The TCP proxy tests cannot check what happens to bytes an app sends after its ClientHello while the SRT path is still being set up. The stub scheduler always answers at once. I want a way to hold the schedule answer so a test can prove those later bytes are kept and forwarded after the hello, in order.

Today the stub's `schedule` handler reads the `forward_stream` header and answers right away, with the `edge` address or an empty list. So a schedule request never blocks. Any test of the proxy's "save the remaining bytes" path races against an answer that is already there. I want the stub to hold back its reply until the test releases it. I'm adding a volatile nullable `CountDownLatch` that `schedule` awaits before reading `edge`. When it is null, nothing changes for the existing tests. I prefer a latch over a sleep or delay because the test decides exactly when to open it, and the timing stays deterministic.

The new test sets the gate after connecting. It writes the hello and waits for the log saying it was saved. Then it writes "more" and waits for the saved-4 log. It opens the gate in a finally block, so a failed assertion never leaves the HTTP handler thread stuck. Last, it checks that the upper-cased echo of hello followed by "more" comes back in order.